RoundedCorners2 treats a center-cropped transformation and a plain one as the same whenever the radius matches. As a result, cached bitmaps from one mode can be served for the other. The two modes should produce distinct cache keys and compare unequal. Without center crop, the keys should keep matching Glide's RoundedCorners for the same radius.

Right now equals on RoundedCorners2 compares only roundingRadius. updateDiskCacheKey writes the ID string plus the radius as four big-endian bytes. isCenterCrop changes the output bitmap, but it plays no part in identity or the key. So a center-cropped result and an uncropped one collide in the disk cache and in any equality-based memory lookup. That is the bug.

I want the uncropped key to stay byte-for-byte identical to Glide's RoundedCorners, since the ID comment relies on that. So I add one extra byte to the digest only when isCenterCrop is true, and keep the uncropped stream unchanged. Changing the ID string or always appending a flag byte would break that match. equals must also compare isCenterCrop. hashCode probably needs a look so it stays consistent with the new equals. Tests should check that the two modes produce different digests and compare unequal, and that the uncropped digest still equals RoundedCorners for the same radius.